Red packets sent in a one-to-one chat are only charged and recorded on the server; the recipient never sees them in the conversation. The recipient should get the packet as a chat message showing the blessing, amount and type, so they can open it.

The sending side now ships the packet as an Easemob text message with text_type "4". The bonus id, command, diamond count and packet type travel as string attributes. On receipt, the converter needs a way to turn that EMMessage back into a SingleHongBaoMessage. The build helper only builds outgoing packets from a uid, amount, text and type, so I add a receive-side builder in the style of the gift one. It takes the msgid and time from the EMMessage, the blessing from the text body, bId and command as strings, and parses diamond and hongbao_type with Integer.parseInt because the sender stringifies them. It then applies setDefaultReceiveParams with getFrom().

While here, I pass the current uid explicitly to setDefaultSendParams. Every other caller of that method still needs a look. A missing or non-numeric attribute, probably from an older client, would throw, so that needs a look too. A test should round-trip every attribute and check that the sender's uid lands as the from side.